The bank accounts screen can crash when a network request finishes after the user has left it. If someone deletes, adds or edits a bank account and then navigates away, or rotates the screen, before the server replies, the success or error toast can throw an exception and bring the app down. The toasts for "deleted" and the connection error should still appear when the reply arrives late. They should not depend on the fragment still being attached. Users should never lose the app just because a slow response came back after they moved on.

In this fragment, several Volley callbacks build their toast text with the fragment's own getResources(). These are the delete request's success, JSON-exception and error branches, plus the catch and error branches of the two later requests that call super.requestFailure(). The toasts already receive a local `activity` reference as their context. But Fragment.getResources() goes through requireContext(), so it throws IllegalStateException once the fragment is detached. Volley delivers responses asynchronously on the main thread, and nothing here cancels the request when the fragment goes away. So a late reply after navigation or a configuration change hits the fragment's getResources() and crashes.

The fix is to resolve the strings through `activity.getResources()`, the same object the toast already uses as its context. The callbacks already capture `activity`, and it stays a valid Context even after the fragment detaches, so the string lookup no longer depends on attachment. I could wrap each callback in an isAdded() check instead, but that would drop the feedback the user expects, such as confirmation that a delete went through. I could also cancel requests by tag in onDestroyView. That is a larger change touching request setup, and it also hides the result. Swapping the resource lookup is the smallest change that removes the crash and keeps the message.

For edge cases, I still need to check how `activity` is obtained. If it is a field assigned in onAttach or similar, it is probably non-null for these callbacks. If it is ever re-fetched through getActivity() after detach, it could be null, which would only move the crash. The delete success path also calls reload(). That may touch views or the fragment's context on its own, so it deserves a look for the same detach problem, though I leave it alone here. The server-supplied "error" text path has no resource lookup and needs no change.

A test should start a delete (and an add or edit) request, detach the fragment before the response arrives, then deliver success, a JSON-parse failure and a network error. Each case should show the right toast and not throw IllegalStateException.